The timing variables in the decoder wrapper have opaque names. The time spent in `decode` is held in `t`, and the time spent in the YUV callback is held in `t2`. This makes the code and its log lines harder to follow when someone is looking into decode or draw latency. Rename these locals so the code says what each one measures. Behaviour and the logged text must stay exactly as they are.

In the decode path, `t` starts at -1L and is set to the elapsed milliseconds around `decode(byteArray, outBuffer, outParam)`, but only when `isInit` is true. It then goes into the log message "decodeTime:$t". Inside the launched block, `t2` holds the elapsed time around `yuvCallback?.invoke(...)` and is logged as "drawTime:$t2". The log labels already say what each value means, but the variables don't. Anyone reading the arithmetic has to look ahead to the log call to work out what `t` or `t2` is for. The cleanest fix is to name each local after its log label: `decodeTime` and `drawTime`. That keeps the names and the logs consistent, and a reader who greps a log line lands on the matching variable.

This is a pure rename inside one function, so there is nothing to change elsewhere. I need to keep the -1L initial value, so an uninitialised decoder still logs -1. Both variables are locals, which means no callers or other files depend on them. The only risk is shadowing: I should check that neither new name clashes with a property or another local in scope, and `decodeTime` in particular should be checked against any class member. No new test is really needed. If there are tests on log output, they should show the strings "decodeTime:" and "drawTime:" unchanged, with -1 still logged before init.